In the post comment detail list, replies that mention another user should show the "@" prefix in grey, ahead of the comment text. Today the prefix shows in the normal text colour, so replies cannot be told apart at a glance.

In PostCommentsDetailAdapter, the reply branch builds a SpannableString from atPrefix and sets a ForegroundColorSpan of #707070 across its whole length. It then passes spannableString + atContent to contentView.setText. That string concatenation calls toString() on the SpannableString, which throws away the span. The TextView gets a plain String, and the colour never shows.

The fix is to join the two pieces with TextUtils.concat. It returns a CharSequence that keeps the spans of its parts, so the grey prefix survives and atContent follows in the default colour. I could instead build one SpannableString from the full text and span only the prefix range, but concat is the smaller change. It also keeps the existing span code as it is. atContent comes from data.getContent(), and whether that can be null needs a look, since null might be handled differently than the old string join. The Linkify import suggests links get added to this view. Whether that pass keeps the colour span still needs a look. A test should check that the text set on contentView is Spanned and carries a ForegroundColorSpan covering exactly the prefix length.